The logout dialog's cancel and confirm handling is tied to a binder nested inside SetUpActivity, so the dialog can only be used from that one screen. The dialog should be reusable from other screens. Confirming should still run the logout action, and both buttons should still close the dialog.

Right now the click listener casts its target to SetUpActivity.LogoutDialogBinder. On confirm, which is id 1, it reads a DoneCallback from owner.doneCallback, calls onDone, and then dismisses dialog. On the other id it only dismisses. Any other id throws null. Because the binder lives inside SetUpActivity, that activity's internals leak into the listener. I'm moving the binder out to its own top-level LogoutDialogBinder in the activity package. It exposes activity, whose logoutViewModel yields the DoneCallback, and fragment, which is what gets dismissed. That suggests the dialog is now hosted as a fragment rather than a raw dialog, which is probably easier to reuse and survives configuration changes.

The listener's control flow and the throw for unexpected ids stay the same. Only the cast type and field paths change. SetUpActivity and wherever the binder gets built still need updating so they construct the new binder and expose logoutViewModel, and I should check that no code still refers to the nested class. A test should check that confirm calls onDone exactly once and then dismisses the fragment, and that cancel dismisses without calling onDone.